The connection pool reads its JDBC settings by typing the key strings "jdbc_url", "jdbc_driver", "jdbc_user" and "jdbc_pass" directly. A single typo in one of them would go unnoticed by the compiler. Each key should be written down once, so lookups and the required-properties check cannot drift apart.

In its init path, SimpleDatabaseConnectionPool first calls require(REQUIRED_PROPERTIES) on the init properties. It then looks up each JDBC value from the PropertyManager with a literal string. The names therefore live in two places: the list that is validated and the strings that are read. If those ever diverge, require could pass while getString returns nothing useful. The same cleanup is going through Initializer and SimpleLogger, which now read their keys through named constants.

I plan to refer to each key through a constant: JDBC_URL, JDBC_DRIVER, JDBC_USER and JDBC_PASS. They should hold exactly the same string values as today, so existing property files keep working. REQUIRED_PROPERTIES should probably be built from those same constants, and I still need to check how it is defined. A test should pin the constant values to the current key names and confirm that init still picks up all four settings from a configured property set.